Several reservation screens still use throwaway local names that make the code hard to follow. Examples are `mpArrays` for the list of spinner labels, `m` for the reservation model, and similar short or numbered names such as `l`, `r`, `tF`, `sees` and `rezervasyonlari1` in other screens. A reader cannot tell what these variables hold without tracing them back. Rename these locals to names that say what they contain, so the spinner setup and reservation submission logic reads clearly. Behaviour must stay exactly the same. No change to what the user sees, what is sent to the server, or which spinner item is selected.

In this activity, `initSpinner` builds a `List<String>` called `mpArrays`. For the branch spinner it fills the list with `getSubeAdi()` values, filtered to the user's own branch when required. For the facility spinner it fills it with `getTesisAdi()` values. It then either hands the list to `Helper.setupSpinnerWithSelection` or, when the list is empty, sets up an empty spinner and shows `emptyMsg`. The name `mpArrays` says nothing about that, and it is not even an array. Further down, the submit path calls `delegate.GiveData()` into a variable named `m`. From `m` it reads `getMekanID()`, `getPersonelID()` and `getTime()`, which feed `selectedEntity`, `selectedDate.setTimeToDate` and `LapisApi.PostRezYap`. A one-letter name on a value used three times in a dense line is easy to misread.

I'm choosing `spinnerList` for the first variable because it is shared by both switch branches and its only job is to feed the spinner. A branch-specific name like `subeNames` would be wrong for the facility case. For the second I use `model`, which matches its type `RezYapModel` without repeating the type name. I'm keeping this a rename and not restructuring. One could split `initSpinner` into per-spinner methods or inline `selectedEntity`, but that would change structure. That goes beyond a readability pass and makes review harder.

The edge cases are whatever the current code already handles, and a pure rename must not disturb them. A null `tesislerList` still counts as size zero. The `size() > 0` check still decides between the populated and empty spinner. With the default `userSubeID` of -1, no branch matches, so the empty message appears. The `getMekanID() > 0` test still appears twice: once to pick between venue and staff ID, and once as the boolean flag to `PostRezYap`. I have to make sure every occurrence is renamed so no stale reference remains and nothing accidentally refers to a field with a similar name. The same kind of renames belong in the sibling screens so the project reads consistently. Those are `mekanNames` in the venue fragment, `rezervasyon` in the branch scheduler and the pending-reservations fragment, `i` in place of `tF`, and `seansItem`/`seansMonth` in the studio activity. In the studio case, `removeIndex` is actually a month value passed through `Integer.valueOf` for remove-by-value, so a month-based name also prevents someone from "fixing" it into a positional remove.

Because nothing behavioural changes, the right check is that the project compiles and existing behaviour holds. The branch spinner shows only the user's branch when filtered and all branches otherwise. An empty list shows the empty spinner and message. `PostRezYap` receives the venue ID with flag true when one is set, and the staff ID with flag false otherwise.